The laba-hall list test is flaky. It sometimes asserts against the placeholder list that appears after an earlier, empty server answer, not against the hall's real rows. The test should wait until the hall's own message rows are actually showing before it checks the count and lays out the list.

Right now the test opens LaBaMsgListActivity, finds the rv_list RecyclerView, and waits until the list has any adapter with at least one item. Then it asserts that the count is exactly 1 and measures and lays out the list. The trouble is that an earlier, empty answer makes the screen show a placeholder adapter, and that adapter also reports one row. So the wait can end too early. The count assertion then passes by accident, and the rest of the test works against the wrong adapter, or it races when the real adapter replaces the placeholder.

I'll tighten the wait so it also requires the adapter to be a LabaListAdapter, which means importing that class into the test. I'm not waiting for a larger count, because the expected number of real rows is also 1, so a count alone can't tell the two adapters apart. The adapter type is the only thing that separates them. The existing assertEquals(1, ...) stays as it is. It now checks the hall's own rows. I'll add a short comment explaining why the type check is there, so nobody loosens the wait again.